In the image frame/seal editing view, dragging the image is unreliable. Moving one finger can push the image past its allowed bounds. Loading a new bitmap keeps the previous frame or center placement. At high zoom the vertical movement allowance is too tight. Dragging should stay within limits, placement should reset for each new image, and panning at high zoom should feel natural.

The touch handler for single-finger drag adds dx/dy to offsetX/offsetY once the movement passes the 4f squared-distance threshold. Nothing clamps them there, so a drag can carry the image outside the bounds that clampOffsets enforces elsewhere. I'll call clampOffsets right after updating the offsets, before lastTouch is moved. The GestureDetector's onScroll also subtracts distanceX/distanceY from the same offsets whenever the view is not scaling and there is one pointer. That probably applies the move twice while the manual drag is active. Adding a !isDragging guard lets the manual path own the motion and leaves onScroll to cover the other cases.

getVerticalLimitFactor interpolates from 1f at scale 1 down to 0.85f at scale 3, but at scale 3 or above it jumps to 0.55f. That is a discontinuity, so I'll make the top case 0.85f. When a new bitmap is set, geometry is never reinitialised, so I'll call initCenter for SEAL and initFrameRect for the other types before invalidate. Tests should check that drag offsets stay within the clamp limits, that the factor is continuous at scale 3, and that setting a bitmap resets placement by type.